The TNT block class still uses placeholder parameter and local names like i, j, k, l and sparkentity in getQuantityDropped, onBlockClicked and onNeighborChange. That makes it hard to tell which argument is a coordinate, which is a face and which is event data. Other block and item classes are getting the same cleanup. This one should read consistently too: coordinates as x/y/z, the face argument as a side, and the spawned spark named plainly. Behaviour must stay exactly the same.

Today getQuantityDropped takes an int i. It returns metadataLevel + 2 when i is 0, metadataLevel + 1 when i is 1, and metadataLevel otherwise. That is plainly a per-face lookup, the same pattern the slab and grass-like blocks use, so I'll call it side. In onBlockClicked and onNeighborChange the i, j, k arguments are used as world coordinates offset by 0.5F to build a SparkEntity, so they become x, y, z. The fifth argument of onNeighborChange isn't read here. Its meaning isn't clear from this method, so I'll give it the generic name data, matching the name I'm using for the same slot in HalfSlab's onBlockEvent. The local sparkentity becomes spark.

I'm deliberately limiting this to naming. I won't fold the conditional in getQuantityDropped into a different form, and I won't touch the StringDecoderB.decode("") call or the randomFuseTicks fuse arithmetic. I also won't touch the callsite bootstrap below. Those parts are either unclear or outside the point of this cleanup, and changing them would risk altering behaviour. Each rename only touches a method parameter or a local, so callers and overriding signatures stay compatible. Java doesn't bind on parameter names, so nothing else in the project needs to change for this file.

To check it, I'd make sure getQuantityDropped still returns metadataLevel + 2, + 1 and + 0 for side 0, side 1 and any other side. Clicking should still spawn a spark centred on the block with the shortened random fuse. A neighbour change should still ignite and play the sound at the block centre.